Opening the rider's unpaid bookings from the delivery order screen builds its Intent from a hard-coded class-name string. A typo or a rename would only fail at runtime, not at build time. The pending payments screen should be launched by a reference the compiler checks, with the payment models still passed along.

Right now `openPendingPayments` builds an Intent with `setClassName` and the literal "com.ralvalix.pegasus.ui.payment_pending.PaymentPendingActivity". It then attaches the `response` models under `EXTRA_MODELS`, and it spells out the same fully qualified name inline to reach that constant. The odd part is that the class is already referenced at compile time through `EXTRA_MODELS`. So the string gives no real decoupling. It only adds a way to break silently if the activity is moved or renamed.

I'll import `PaymentPendingActivity` and use `Intent(activity, PaymentPendingActivity::class.java)`. The extra gets set through the imported constant. The null-activity early return stays as it is, and `response` may still be null when passed. The activity should probably still be declared in the manifest; that is worth a quick check. A test should confirm the started Intent's component is `PaymentPendingActivity` and that it carries the models under `EXTRA_MODELS`.